The house vault screen still reads game and screen state through accessors that the rest of the client has stopped using. It asks for the backpack through a toggle getter, and for item and inventory data through a settings getter. The shop, trade and daily-reward panels now use the new accessors. The vault screen needs to follow suit, so the client compiles again and behaves the same way.

Right now HouseVaultScreen refreshes the backpack panel by passing game.getToggle() into panelSync.refresh. It takes ItemData from screen.getSettings().getItems() when it builds vaultItemPanel. It resolves the vault id through screen.getSettings().getInventories().forPlayer(...).get(game.getVaultIndex(), -1). The neighbouring panels are moving to new names. PlayerTradePanel now gets its BinaryToggle from game.getBackpack(). ItemShopPanel2 and DailyRewardPanel read items from screen.getFlags().getItems(). This screen is left pointing at the old getters, which probably no longer exist or no longer mean the same thing.

The fix is a rename at the call sites. getToggle becomes getBackpack, and getSettings becomes getFlags at both the item-data and inventory lookups. Everything around them stays as it is: the refresh flags, the button enable logic, the -1 fallback when the player has no vault at this place, and the ItemListOptions. I am not adding wrappers or aliases back to the old names, because the other panels have already dropped them. I should still check the rest of the file for any remaining getSettings, getToggle or getWallet calls. Tests should confirm three things. The backpack panel still fills from the same toggle data. getVaultId still returns -1 when the player's inventory map has no entry at the vault index. The withdraw button's disabled state still follows the vault panel's selection after a refresh.